The exam list screen's click handling is hard to read. It looks as if it deals with categories when it actually deals with exams. The click callback's values are named as a category id and category name, but they carry an exam's id and title. The adapter variable is named as if it held addresses. Anyone changing this screen has to work out what each value really is. I want the names to say what they hold, and the compiler warnings around them gone. What the screen does must not change: the same screens open with the same extras.

Today TestList builds a TestExamAdapter into a variable named addressAdapter and attaches it through rvcategory!!. It then registers an ItemClickListener whose onItemClick takes category_id and category_name. The adapter fills those slots with result[position].exam_id and exam_title. A comment there admits the mismatch rather than fixing it. The handler checks exam_taken_status and exam_status. It then opens Examrule with "exam_id", "category_name" and "examstatus", or ResultSubmittedActivty with "test_id" and "category_name". So the values are right, and only the names mislead.

The fix is to rename the interface parameters in TestExamAdapter.ItemClickListener to exam_id and exam_title. The override in TestList then uses the same names. If I renamed only the override, Kotlin would warn that the parameter names differ from the supertype, so both sides change together. Once the interface names are honest, the comment in the adapter explaining the mapping can go. The local becomes adapter. The `!!` on rvcategory should go if rvcategory is already non-null, since there it is a redundant assertion. I still need to check its declaration: if it is nullable, dropping `!!` will not compile. I leave the extra keys alone, "category_name" included. Examrule and ResultSubmittedActivty probably read them by those exact strings, so renaming a key would break them silently.

The same cleanup applies elsewhere. The pager adapters' overrides get `object` as the parameter name to match PagerAdapter, and redundant casts after findViewById are dropped. In TabsAdapter the report-icon locals get names matching their view ids, and every setImageResource call must still reach the same view. A check should confirm that each exam branch still passes the exam id and title under the unchanged keys.